The grid view's setup casts every result of view.findViewById to WeatherLivingIndexItem, once for each of the six items. Those casts are redundant noise and they stand out against the cleanup happening in the neighbouring view and activity classes. The lookups should read like the rest of the codebase, and the grid's behaviour should stay the same.

In initViews, the grid view inflates weather_living_index_grid_view with a null root. It then looks up item_1 through item_6 and casts each one to WeatherLivingIndexItem before adding it to the items list. findViewById is generic, so the target type can be inferred from the declared local variable, and the casts add nothing. The same cleanup is going into WeatherLivingIndexItem, WeatherLivingIndexLayout, CityManageActivity and WeatherFragment, so this class should match them.

I'm only dropping the explicit casts. I'm not restructuring the six lookups into a loop over an id array. That would be tidier, but it changes more than this cleanup needs, and the explicit item1..item6 order stays easy to read. Behaviour is unchanged: a view with the wrong type would still fail with a ClassCastException at the assignment, and the same instances go into items in the same order. No new test is needed. The existing build and any rendering checks of the living-index grid should still pass. It's worth confirming that the compile SDK level supports the generic findViewById signature.